The account row holder used by MultiLayoutAdapter names its text fields tv1, tv3 and tv4. These names say nothing about what each view shows. Anyone reading the row-binding code has to look up the layout ids to learn which field holds the account name, which holds the account number, and which holds the balance that turns red or green. The fields should have names that say what they hold, so the binding logic reads clearly on its own. This is a readability fix only. Rows must look and behave exactly as they do now.

Today AccountViewHolder has public fields tv1, currIcon, tv3 and tv4. In getView, MultiLayoutAdapter fills them from R.id.textV1, textV3 and textV4. tv1 gets accountDT.getDesEng(), or R.string.noDataFound when the list is empty. tv3 gets the account number. tv4 gets the trimmed available balance. tv4 is colored Color.RED when the balance contains "Dr" or the Arabic letter م, and R.color.myGreenColor otherwise. The numbering skips 2 and tracks the layout ids, not the meaning, and that is the whole problem.

I will rename the fields to accountNameTv, accountNumberTv and balanceTv, and leave currIcon as it is because its name already says what it is. I could also rename the layout ids textV1, textV3 and textV4. That would touch the XML and any other code that looks those ids up, so it is a wider change than this needs. I'll keep the findViewById calls pointing at the same ids and change only the Java side. The holder is attached with setTag and read back with getTag, so no stored state depends on the field names.

Because the fields are public, other classes may reference tv1, tv3 or tv4 directly. Before finishing I need to search the project for those names on AccountViewHolder. Anything left unchanged will fail to compile rather than misbehave, which makes misses easy to find. Nothing about behavior changes: the same views get the same text and colors, and the empty-list and currency-icon paths stay as they are. A test, if one exists for this adapter, should still pass as it is. It should check that a row shows the name, number and balance in the right views, red for a "Dr" or م balance and green otherwise, and the noDataFound text when the list is empty.